The main screen cannot yet complete its in-app review or banner flows. After a fresh access token arrives, nothing asks the review service whether a Play review should be shown for the triggering event. Nothing fetches the banner state document either. The review answer, or the error if the request fails, needs to reach the screen's observers, so the review flow runs only when the service wants it. A failed banner state fetch should leave the state empty rather than break the screen. Transient network failures should be retried. Requests must be cancelled when the screen's disposables are cleared.

Today `InAppReviewProvider` hands the main screen small building blocks, such as the content that keeps the banner hidden. It has nothing for talking to the review API or the banner state endpoint. The surrounding code already expects these pieces. The review UI service's trigger only fetches an access token and sets `accessTokenRequested`, expecting the token observer to call the review API next. `ChangeObserver` waits for an `InAppReviewModel` and reads `appReviewNeeded`. `MainViewModel.refreshEvnerenState` calls `mainDto.fetchEvnerenStateRepo.fetch`. So the missing parts are the repos that do the fetching and a way to build the review request once the token is in hand.

I'll add these as factory methods on the provider, because that is where the main screen's parts already come from. Each one returns an anonymous `ApiRepo` over its DTO. The review repo calls `fetchAppReview` with the token, trigger and previous display time. The state repo calls `fetchEvnerenState` with the URL. Each subscribes a `DisposableSingleObserver` and adds it to the DTO's `CompositeDisposable`, so clearing the view model's disposables drops an in-flight request.

The schedulers come from the DTO's `baseSchedulerProvider` and are not hard-coded. That keeps the repos testable with immediate schedulers. Because results arrive on the ui scheduler, `setValue` is correct in production.

The two repos fail differently on purpose. A review failure goes to `isError`, so it can be logged. A banner state failure just sets `apiData` to null, which the banner code probably treats as "hide". Both use `retry(2L)`, so a request that keeps failing is attempted three times before the error is delivered.

The review DTO builder has one awkward point. It reads the token from `AccessTokenSingletonModel.tokenInfo` at the moment it is called. It must therefore be called from the token observer, after the token has been stored, or it will send a stale token. I need to confirm the activity does that.

The builder creates the `InAppReviewRepository` from `RetrofitClient` directly. I could inject the repository instead, but other call sites, like the access token request in the review UI service, already build their Retrofit services inline, so I'll match them.

The caller's `isError` is `MutableLiveData<Throwable?>`, while the DTO wants `MutableLiveData<Throwable>`. Because of type erasure, the cast is unchecked but harmless at runtime.

Beyond this file, `MainActivityViewModelDTO` probably needs its `fetchEvnerenStateRepo` and a review repo filled from these factory methods. The activity has to call the DTO builder with the stored last call time and display timestamp, and observe `appReviewData` with `ChangeObserver`. Those places still need a look to make sure they are wired.

A test should use trampoline schedulers and a stubbed API. On success, `appReviewData` holds the model and `isError` stays unset. On a persistent error, the API is subscribed three times and `isError` receives the throwable. The state repo should set `apiData` to the model on success and to null on failure. The observer should be in the composite disposable after `fetch`. The LiveData assertions need an instant task executor, since `setValue` requires the main thread.